The image sticker class in the sticker entity package is named as a "layer", but it is an entity like the others there (MotionEntity, TextEntity). That clashes with the real Layer model class it wraps and confuses readers. The class should be named consistently with its siblings. The MotionView test must keep compiling and behaving the same.

The image sticker is named BitmapStickerLayer, but it lives in the entity package next to MotionEntity and TextEntity, and it takes a Layer as its first constructor argument. Readers can easily mix up the wrapper with the Layer it holds. The class is being renamed to BitmapStickerEntity so the naming matches its siblings. Its constructor and behaviour stay the same. Every reference has to move with it: WatermarkBitmapRunnable, VfxBitmapRunnable, WatermarkOverlayTask, and the delete, bring-to-front and selection checks in CreateWatermarkActivity. This test file is one of those references.

In MotionViewTest, only the import and the sticker() helper need updating. The helper still builds the sticker from a fresh Layer, a 100 by 100 ARGB_8888 bitmap, and the view's width and height. Nothing the tests assert should change. If the suite compiles and passes unchanged, that shows the rename is purely mechanical. I should still search the project for any leftover references to the old name, including in strings or XML.